In the main web view client's error handling, WebView error codes appear as bare negative integers: -10 for the unsupported-scheme hand-off, and -8, -2, -6, -7, -1 and -11 for the failures that show the network error screen. A comment has to explain what -10 means, and -11 is explained the same way. This makes the logic hard to read and easy to break. The codes should use their documented names so that anyone reading the code can see which failures trigger the hand-off, the error screen and the SSL message. What happens at runtime must not change.

Right now onReceivedError works out a URL string first. If the request is for the main frame, the error code is -10, and MainActivity.handleExternalUrl takes the URL, it stops loading and does not show the error screen. Otherwise it checks the boxed code num against six values: -8, -2, -6, -7, -1 and -11. On a match it stops loading and calls MainActivity.showNetworkError. The message is network_ssl_error_message only when the code is -11, and network_error_message for every other code. The values are correct, but a reader has to memorise them. The comments exist only to translate them: one says -10 is ERROR_UNSUPPORTED_SCHEME and one says ERROR_FAILED_SSL_HANDSHAKE is -11.

The class extends WebViewClient, which already defines these codes as inherited constants. So I can write ERROR_UNSUPPORTED_SCHEME, ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_IO, ERROR_UNKNOWN and ERROR_FAILED_SSL_HANDSHAKE without qualifying them or adding imports. I am not adding local constants or a lookup set, because that would repeat the platform's own definitions. I am also keeping the nested null-checked comparisons exactly as they are. Reshaping that condition would risk changing behaviour when num is null, and this change is only meant to rename values. The comments lose their numeric translations, since the names now say what the numbers did. The same kind of clean-up is happening in other files in this pass, such as permission results, intent flags, visibility and SDK levels, so the style stays consistent.

Every named constant must match the literal it replaces, so the compiled behaviour stays the same. A test should cover several cases. ERROR_UNSUPPORTED_SCHEME on a main-frame request with an external URL should still stop the load and skip the error screen. Each of the six listed codes should still show the error screen. Only the SSL handshake code should get the SSL message. Any other code should still show no screen. The SSL choice should still fall back to the generic message when the error object is null.